The comment list adapter's code is hard to read because of terse or misleading local names. The inflater is called `vi`, the bound comment is `o`, the author and body views are `tt` and `bt`, and the timestamp view is `created_at`, which is snake_case in Java. Anyone reviewing how recycled rows get rebound has to keep decoding these names. They should describe what each thing holds, and nothing about how the list looks or behaves should change. Several list fragments and the user screen have similar naming problems, and they should be cleaned up in the same pass.

The CommentAdapter in its present form inflates `R.layout.comment_list_item` when no convertView is passed in. It then fetches the CommentModel at the given position from the same list that was handed to super. Only if that model is non-null does it bind the row. Binding sets a fresh click listener on the author TextView that opens UserActivity with the comment's author, sets the avatar or falls back to the placeholder, and fills in the author name and body. It sets the creation time only when both the view and `getCreatedAt()` are non-null. The logic is fine. The problem is the names: `vi`, `o`, `tt`, `bt` and `created_at` make a reader map each one back to a view id or a type before they can follow the recycling comments.

I am only renaming things. `vi` becomes `inflater`. `o` becomes `comment`, and since it is final and captured by the anonymous OnClickListener, the listener body has to use the new name too. `tt` becomes `authorText`, `bt` becomes `bodyText`, and `created_at` becomes `createdAtText`, which matches the R.id names they come from. I will leave the `onClick(View v)` parameter alone. It shadows the outer `v` but does not use it, so renaming it would add churn with no gain. I am also leaving the existing behaviour exactly as it is, including the quirk where a missing creation time keeps the old text on a recycled row. Any fix for that belongs in a separate change, so this one stays easy to review.

The same cleanup applies to the sibling files. In the list fragments, the `onItemClick` parameter named `adapter` shadows the fragment's `adapter` field in FollowingListFragment, so it becomes `parent`, and each `getItemAtPosition` call moves to that name. In FollowingListFragment, the message field becomes `cannotRetrieveUsersMessage` so it matches `R.string.cannot_retrieve_users`. The invite intent becomes `inviteIntent`, and the loop variable becomes `followedUser`. In SuggestedFacebookListFragment, `sendFacebookInviteInterface` becomes `socialInterface`, because the field also calls `requestFriendsFb` and `getSuggestedPrirelioFriends`. UserActivity's `startedFromDeepActivityId` holds a user id, so I am renaming it to `startedFromDeepUserId`.

The one rename that needs caution is in SuggestedFriendsListFragment, where the failure observer is called `handleSuggestedFriendsFetchedSuccessEvent`. I want to rename it to `handleSuggestedFriendsFetchedFailureEvent`. RoboGuice dispatches on the `@Observes` parameter type, so the method name should not affect dispatch. Before renaming, though, I need to check that no method named `handleSuggestedFriendsFetchedFailureEvent` already exists in that class. One with the same parameter type would fail to compile, and one with a different parameter type would become an overload that is easy to confuse. I also need to check that nothing calls the old name directly, including reflection or subclasses.

No behaviour changes, so the test just has to pin down what already happens. A recycled comment row should show the new author, body and avatar or placeholder. Tapping the author should open UserActivity with the new row's author. Tapping items in the followers, following and suggested lists should still open the right profile or start the follow or invite action for the tapped user. Beyond that, a clean compile is the main check.